The image binding helpers are hard to call and hard to read. Java data-binding classes and Kotlin chat delegates expect a Java-facing `ImageBindings` class whose `bindImageUrl` takes optional `placeholder` and `error` resource arguments. Today the file exposes no such class name, `bindImageUrl` calls its arguments something else, and `bindWebpImage` goes through a call and an import whose meaning is unclear. Callers should compile and read plainly, while animated WebP images keep their current look.

This file holds top-level Kotlin extension functions on `ImageView`. Without a file-level JVM name, Java callers cannot reach them as `ImageBindings.bindImageUrl(...)`, yet that is how the binding implementations call them, passing view, url, three flags/radius and two nullable ints. I am pinning the facade name so those calls resolve. In Kotlin, the gift and image delegates call `holder.ivGift.bindImageUrl(..., placeholder = ...)`, so the parameter names matter too. I am renaming `placeholderRes`/`errorPlaceholder` to `placeholder`/`error` in `bindImageUrl`, and updating `bindMessageAvatar`, which uses the old named argument. `bindImageRes` keeps `placeholderRes`, and I leave it alone because its callers still pass that name.

Renaming instead of adding overloads keeps a single entry point. The Java side is positional, so only the Kotlin named-argument callers feel the rename. Inside the function, the locals now shadow nothing awkward: `placeholder?.let { options.placeholder(it) }` still reads clearly, because the call is a member on `options`.

In `bindWebpImage`, the current chain calls `.V(...)` with a wrapper from an unclearly named import `m_2`. What I mean there is Glide's `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(...))` around a zero-radius `RoundedCornersTransformation`. I am writing it that way with the proper import, matching what the audio dialog's `setVoiceWebp` now does. Behaviour should stay the same: a zero-corner transform applied to WebP drawables so animation survives.

Tests should check that the Java binding classes compile against `ImageBindings.bindImageUrl`/`bindImageRes`/`bindBlurImage`. They should also check that a null placeholder or error leaves the options untouched, that the avatar fallback still applies for uids other than "9999" and "00000", and that an animated WebP still animates after binding.